In the password-reset screen, the 403 error handler stores the raw server reply and the extracted error text in variables named `meso` and `msgo`. These names say nothing about what they hold, which makes the handler hard to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

When the reset request fails with status 403, the error listener turns `response.data` into a string held in `meso`. It parses that string as JSON, reads the "message" field into `msgo`, passes it to `showLoginError`, and logs `meso` under the "testorr" tag. If parsing fails, the JSONException is printed and no error is shown. Any other status code shows the generic connection message instead. None of this flow needs to change. The only problem is that `meso` and `msgo` are opaque, so I'm renaming them to `responseBody` and `message`.

This is a pure rename. The JSON key ("message"), the log tags, the null check and the catch stay exactly as they are. I'm not reworking the handler or sharing code with the contact screen, which has the same block but reads "msg". Because the keys differ, merging the two would be a separate change. I'm applying the same renames there so both screens read the same way. There is no new behaviour for a test to cover. A check that a 403 body with "message" still reaches `showLoginError` would confirm nothing changed.